The Java classes for the s3 backend namespace are full of redundant casts. Results of RT.var and RT.keyword are cast to the types they already return, Symbol.intern results are cast through Object to AFn, and null arguments carry explicit (String) casts. This noise makes the constant declarations hard to read and review. The code should read as plain Java, and its behavior must not change.

In s3$loading__4910__auto__, each static constant wraps its initializer in a cast. The Var fields cast RT.var to Var, the AFn fields cast Symbol.intern through Object to AFn, and the null namespace argument is cast to String. The pushThreadBindings call also casts the map from RT.mapUniqueKeys to Associative. As far as I can tell, each of these casts only restates a type the call already has, so the compiler needs none of them. I plan to drop them all and also remove the Associative import, which nothing else in the class uses. I keep the IFn casts on getRawRoot, because getRawRoot returns Object and invoke needs the function type. Dropping (String) from null is probably fine only if these overloads are unambiguous. I should check that RT.var and RT.keyword have no competing two-argument overload that would make a bare null ambiguous.

The same cleanup goes into the sibling classes: s3$lookup_key, s3$mk_credentials, s3$fn__745, s3$store_content, s3$safe_put and s3$filter_from_backend. A clean compile with no ambiguity errors is the main check. The existing behavior tests for loading the namespace and for the backend functions should pass unchanged.